The train details screen keeps two fields for the same rolling-stock TextView: rotationText and rotationLabel. The first is bound to the view, and the second is set from it later in setup under a "second names" comment. The code reads and writes through both names, so anyone following how the rotation text is filled in, compared against unit codes, or checked in tests has to keep the alias in mind. I want one field for this view, used everywhere in the activity and its tests. Behaviour stays the same: same view, same text, same images and button states.

Right now the activity has two public TextView fields for the rolling-stock view. In the setup where views are bound, rotationText is assigned from findViewById(R.id.texttraindetails13). Further down, in a block commented "second names of the views above, as the code below reads them", rotationLabel is set to rotationText. The same block gives extraInfoLayout, photoContainer and loadingBar second names too. So the two fields always point to the same object, but only once that later block has run.

Most of the code uses rotationText. resolveTrainNumber compares its text against a long run of codes such as "UTD 592", "UTE 2240", "LOC 5000" and "UQE 3500", some of them combined with operatorLabel checks, and then sets trainNumber, photoButton, mapButton and trainImage. The train callback puts train.getTraction() into the field when it still reads "N.D.". The rotation lookup sets rotationCode through the same name in all three matcher branches. Code that reads rotationLabel probably exists elsewhere in the class, which would explain why the alias was made. The alias adds nothing, and it means a reader has to check that both names really refer to one view.

I'm keeping rotationLabel and removing rotationText. The alias block exists so that "the code below" can use the label names, so those names are the ones the rest of the class expects. Keeping rotationText instead would mean renaming every rotationLabel reader, and there are probably more of those than I'd expect. I'll bind rotationLabel straight from findViewById in the setup, drop the rotationText field and the alias assignment, and change every read and write of rotationText to rotationLabel. That covers the resolveTrainNumber conditions, the "N.D." fallback and the three setText calls in the matcher branches. The other aliases (extraInfoLayout, photoContainer, loadingBar) stay as they are for now. Folding them in would be the same kind of cleanup, but I want to keep this change narrow.

There's one ordering detail to check. Before, rotationLabel was only non-null after the alias block. Binding it directly means it's set earlier, which only makes it available sooner and can't break any reader that was already safe. The comparison logic must stay the same, including the odd precedence in the "LOC 1550" condition, where && binds tighter than ||. Because I'm only swapping the name, that expression keeps its current grouping. Any existing overlap or ordering between conditions (for example the three "LOC 5000" operator checks, or "UQE 3500" with fertagus vs CP) also carries over unchanged.

Since the field is public, the tests read it directly. TrainDetailsActivityTest checks rotationText for "4005", "UTE 2240" and "LE 4700". TrainDetailsDialogsTest checks it for "2240" and "4701". All of these need to point at rotationLabel, or the test sources won't compile. I should also search the project for any other external reference to rotationText, such as another activity or helper, because removing a public field breaks those silently until the build fails.

The tests should pin down that, after the rename, rotationLabel shows the value from the rotations database ("4005") along with the matching notes, image and enabled photo button. They should also check the fallback to the traction string ("UTE 2240", with cp2240 shown and the map button gone), and that a later database update to the rotation is reflected in the label with the photo and map buttons turning on. The existing assertions already cover all of this once they use the single field name, so they show the refactor kept behaviour the same.